Two editor tests, one for the magic eraser undo and one for the brush stroke on the drawing surface, each simulate a finger drag by hand with a block of touch events: one down, four moves, one up. The gesture code is duplicated and hard to read. Each test should state its drag as one call from start point to end point, with the same assertions still passing.

Both tests build the drag the same way. They send an ACTION_DOWN at the start point, then four ACTION_MOVE events in a loop, then an ACTION_UP at the end, all with zero down and event times and a fixed y. The magic eraser test starts at x and ends at x + 400 in steps of 100. The brush test starts at 40 and ends at 240 in steps of 50. Only the target view, the endpoints and the step size differ, so the boilerplate hides what each test is really about: the cache index and drawn pixels for the eraser, and the back buffer index, undoIndex and CircleBrush state for the brush. I plan to use a stroke helper that takes a view and start and end coordinates, which the test class probably already defines. I should confirm that before relying on it, and add it if it is missing.

The helper's intermediate points may not match the old 100 and 50 steps exactly. That should not matter, because the assertions only check that one history step was recorded and that pixels were drawn along a horizontal line. The endpoints stay the same: x to x + 400 at the magic bounds' centre y, and 40 to 240 at half the surface height. I still need to check that the helper sends at least one move between down and up, and that it dispatches to the view it is given, so both tests keep exercising the same touch handling.